The hint search still checks whether a cell is empty by calling `isEmpty()`. Other board code, such as the bomb handling, now reads emptiness as the `isEmpty` property. The hint search should use that same check so it builds and still skips empty and clicked cells.

The hint search filters its candidates in three places. `findHintPair` and `findDiagonalMatch` each build `availableCells` by dropping cells that are empty or clicked. Inside the diagonal scan, a `left` or `right` neighbour is only taken as a candidate if it is non-null, not clicked and not empty. All three read emptiness through `isEmpty()`. The bomb code in the game field controller now writes `!it.isEmpty` on elements, so cell emptiness is probably a property now. If so, the function calls here no longer compile, or they point at a different member than the rest of the code uses.

The fix is to switch each call to the property and leave the surrounding conditions exactly as they are. I prefer this to adding a wrapper function, because a wrapper would keep two ways of asking the same question. I still need to search for other `isEmpty()` call sites on cells. A test should check that the hint search never returns an empty cell. Bombed cells are now marked empty through `copyWithFlags(empty = true)`, so the test should cover those too, and it should confirm that the diagonal scan steps past empty neighbours.